Visibility calls across the client (the login/register panel toggling, the download retry button) pass raw integers like 0 and 8. A reader has to remember what those numbers mean. The calls should say what visibility they set, so the panel and button logic can be read and reviewed at a glance.

In LoginClickListener, case 9 and the case above it swap between the login and register panels. They call setVisibility with literal 0 and 8. The behaviour is correct: 0 shows a panel and 8 removes it from layout. But the numbers hide that intent. The same pattern turns up in ActionClickListener and StatusUpdater. There, comments had to spell out that 8 is View.GONE and 0 is View.VISIBLE.

I'll switch to the named View constants rather than adding local constants or helper methods. The framework constants already exist and carry the meaning, and they compile to the same values, so nothing changes at runtime. The null check on registerPanel stays as it is. StatusUpdater needs an import of android.view.View. This file already refers to View.OnClickListener, so it has View in scope. Other files with raw visibility ints probably need the same pass. A test should pin down that case 9 still shows loginPanel and hides registerPanel when it is present, and that the case above it does the reverse.